The filter row binder for single-choice lists reports the picked item through a listener name that now means the multi-select check-state contract. It needs its own single-choice callback, one that passes only the picked FilterSelectItem, so the two roles stop colliding and the code compiles.

FilterSelectBinder keeps the listener it is given and, on every bind, sets a click listener on itemLayout. That click listener calls onItemSelected with binding.item, treating the listener as something callable directly. The simple name FilterSelectListener is now taken by the check-state interface in app.ui.delegates, which has onItemSelected(FilterItem, Boolean) and isItemSelected. The check-box binders and CheckedChangeListener are moving to that interface. The binder probably resolves the simple name to that interface, which does not fit a single-choice pick.

I will point the binder at the interface in the delegates package. Its one method, onFilterSelected(FilterSelectItem), says what happens. I am using the qualified name, not an import, so the binder cannot silently bind to the same-named check-state type. A plain function type would also work, but a named method keeps its purpose clear. The item is still read when the click happens, so a recycled holder reports the row it currently shows, and selectedItem is untouched.

Callers that now pass a lambda probably need to pass an implementation instead, and that needs a look. A test should rebind a holder, click it, and check that onFilterSelected receives the current item exactly once.